The banner helper's class and methods carry opaque names (h_2 with p, q and r) and sit in an unrelated package, so callers such as the image picker and rearrange screens are hard to read. I want descriptive names and placement alongside the other banner ad classes, with behaviour unchanged.

Today the image picker screen calls h_2.p with the banner container, a null placeholder, the picker's Google and Facebook ids, the show mode, g_2.h and AdSize.BANNER_HEIGHT_50. The helper switches on the show mode and delegates to q for Facebook and r for Google, while the Facebook and Google fallback listeners call back into q and r when a load fails. None of these names say what they do, and the class lives in e.d.e.t.f0 even though all its collaborators (CustomBannerListener, FacebookBannerLoader and the rest) are in ads.banner.

I rename rather than add a wrapper, because a wrapper would leave two entry points for the same logic. The class moves into ads.banner as BannerHelper, with p becoming showBanner, q becoming loadFacebookBanner and r becoming loadGoogleBanner. Moving it into ads.banner makes its imports of the listener and loader classes unnecessary. Every caller has to follow: this activity, RearrangeImagesActivity, both fallback listeners and AdsTest. Signatures and argument order stay identical. The ads test should still pass unchanged apart from the call name, confirming that the mode handling and placeholder behaviour are intact.